Some identifiers in the recommend screen's code are hard to read. The item-click handlers on the activity goods list and the selected goods list name their view parameter view1 and view12. The result handler for selected goods stores its list-empty check in a variable called flag. None of these names says what the value is, so the visibility logic for the selected goods list and its title takes extra effort to follow. The names should describe their values, and behaviour should stay exactly the same.

There are two item-click lambdas in this fragment. One is for activityGoodsAdapter and one is for selectedGoodsAdapter. Their second parameter is named view1 and view12, which look like auto-generated suffixes meant to avoid clashing with an outer view variable. Neither lambda body uses that parameter. Each body looks up the GoodsListItemBean by position, checks PageAccessAuthHelper, and opens GoodsDetailActivity. In the selected-goods response handler, the result of ListUtil.isEmpty(selectedGoodsList) is stored in flag. That value then decides whether selectedGoodsRv and selectedTitleTv are GONE or VISIBLE. The comment nearby explains that the footer's load-more click depends on the title's visibility, so this boolean carries real meaning, and "flag" hides it.

I will rename both lambda parameters to itemView and rename flag to empty. The checks stay as they are: empty means the list is hidden, so the ternaries keep the same order. A name like hasData would need the condition flipped, which invites mistakes. I could replace the unused parameters with underscore-style names, but a single underscore is not a valid lambda parameter name in recent Java versions. Dropping them is not possible either, because the listener interface fixes the parameter count.

One thing to check: itemView must not shadow a local or field that one of these lambdas needs. Java rejects a lambda parameter that redeclares a local variable in the enclosing method, so it compiles only if no such local is in scope there. Both lambdas are in the same kind of setup code, so I need to check both. Nothing outside these spots changes. A test is hard to justify for a rename. The behaviour worth confirming by hand is that an empty selected-goods result still hides both the list and its title, and a non-empty result shows both.